Switching between the two club sub-tabs pushes an entry onto the activity's back stack on every tap. Once another bottom tab replaces this fragment's container, pressing Back tries to restore an entry whose container no longer exists and fails. Back should close the app cleanly instead.

Right now both click listeners, on tv_taba1_1 and tv_taba1_2, replace R.id.maincontent1 through the activity's getSupportFragmentManager() and call addToBackStack(null). The intent, according to the existing comment, is to let Back step through earlier sub-tab states. But R.id.maincontent1 lives inside this fragment. When the user switches to another bottom tab, this fragment is replaced and maincontent1 disappears, yet the recorded transactions stay on the activity's back stack. Back then pops an entry that targets a missing container, and restoring it probably fails with a no-view-found error. I'll drop addToBackStack from both transactions and rewrite the comment to explain why. Scoping the transactions to getChildFragmentManager() is another option, but that changes which manager owns these sub-fragments. Other code may look them up through the activity's manager, so that needs checking first. Without back-stack entries, sub-tab taps simply swap the content, and Back leaves the screen.

The test should walk through the failing path. It clicks tv_taba1_2 and waits for xlistView, then clicks tv_taba1_1 and waits for the club page, then switches to another bottom tab such as saishi_ly. After that it presses Back and asserts the activity is finishing. Finally it recreates the activity and confirms the club pages come back.